AgoraInMemoryDatabase is not a proper Room database today. It extends an unclear base class, bze, has no @Database declaration, and two of its DAO accessors return oddly named types, FlagStore and LookupStore. Room therefore cannot recognise it or generate it. It should be declared as a real Room database, listing its entities and typing its DAOs, so that the community feature's in-memory storage builds and works through Room.

Right now AgoraInMemoryDatabase extends bze and imports every DAO from the unnamed package. Its bookmarkDao() returns FlagStore and its userDao() returns LookupStore, names that say nothing about bookmarks or users. Without a @Database annotation, Room has no entity list or version to work from, so the class cannot back a generated AgoraInMemoryDatabase_Impl. The fix is to extend RoomDatabase directly and annotate the class with the nine entities: content, join id, image, video, poll, poll item, user, bookmark and the media viewer cache. It gets version 1 and exportSchema false, which suits an in-memory store that keeps no schema history. The two vague return types become AgoraBookmarkDao and AgoraUserDao.

I am treating CommunityDatabase the same way, so both databases follow one pattern. I keep the DAO declaration order, because the doc comment ties it to holder indices 0 to 8 in the _Impl. I still need to check that each entity class exists in this package and is annotated, that the DAOs now resolve without the unnamed imports, and that the callers of the old FlagStore and LookupStore types are updated. A test should build the database in memory and confirm that each DAO accessor returns a working instance.